The ad-setup code in PrivateFileMenuSheet and the other sheets and observers reaches UtilFunction's helpers through a lowercase companion field that does not match the name UtilFunction exposes. These classes should compile and read their banner and native ad settings as before.

PrivateFileMenuSheet fills adIdOne and adIdTwo by calling getSettingValue and getAdType on UtilFunction.companion. The declared type is UtilFunction.Companion, which suggests the helper is a Kotlin companion object. Its static instance is then probably named Companion, not companion, and every such access fails to resolve. I could add a lowercase alias on UtilFunction. That would leave two names for one instance, so I'd rather point each caller at UtilFunction.Companion. Behaviour should not change. The same SCREEN_PRIVATE_FILE_MENU key goes in with BANNER and then NATIVE, and the getAdType results are still discarded.

The same lowercase access appears in ModifyPinSheet, TabMenuSheet, AskPermissionsSheet, DownloadSheet, HistorySheet, FeedbackSheet, the list observers, LockConfirmClickListener and NativeAdFallbackListener, so they all need the same fix. FetchManifestCoroutine also calls formatSize, which probably should be formatFileSize on the companion; I still need to confirm that name. Other callers probably remain and need a search. The check to pin down is that everything compiles and each screen still reads the same setting values.